Submitting a recording currently does nothing: the recording callback's branch is an empty placeholder. Submitting should close the loading overlay, show the returned message, and then either finish a recorded take or return to the normal state and replay the caption, so users see their submission take effect.

In DispatchLambda2, the default branch of the switch, kind 2 (a recording's submit), only returns unit. Its comment says the real work lives somewhere outside the build. The dispatch needs three things from Logger2's companion: a handle on the toast state flow, a way to close the loading overlay, and a way to show a message. Today that companion only has start and stop. So I am adding events, built by passing ToastCenter.state through m15 with an unchecked cast; what m15 does is unclear to me and still needs a look. I am also adding reset, which hides the loading overlay the same way stop does, and submit, which calls ToastCenter.show. I keep these names separate from stop because they match what the recording dispatch names.

DispatchLambda2 needs a kind-2 constructor that stores the task, the caption line, the two counters, the recorded state and the suspend handler. The branch reads the status. If it is RECORDED, it clears the text and done, sets the first counter to 0, adds one to the second, sets recorded to true and runs the finisher. Otherwise it sets NORMAL and invokes the handler with startMs and endMs, but only when a caption line exists. A null message should fail at once. Tests should pin down both paths, the counter values, that the flag is false after a submit, and that nothing is invoked when the caption line is null.